When the library server can't be reached, the "my library" screens fail silently or misleadingly. Renewing a loan shows an empty toast or nothing at all. The borrow list and the home page only log the failure. A borrow-history page that fails to load looks the same as one with no history. A second problem: after renewing one loan, a row further down the list can appear already renewed, with its renew button disabled, once the list scrolls. Network failures should tell the user "请检查网络" or show the error view, and each loan's renew state should stay with that loan.

Every request in these screens reads the response body inside a map step. An IOException there is caught, printed and swallowed, so the string result stays "" and moves on as if the call had worked. In the renew flow, that empty string ends up as a Toast of nothing. In loadBorrows it ends at the "no books" toast. In loadBorrowsWithType the comment says onError only leaves a trace and does not change the view. When the connection itself fails, the renew subscription in SubAdapter has no error action, so a refused request has nowhere sensible to go. In LibMyFragment and MyHomePageActivity, onError only logs.

I want failures to reach the error path instead of being turned into empty data. In each of those map steps I will rethrow the IOException with Exceptions.propagate, so Rx sends it to onError. Returning null, or checking for "" further down, would also work, but it would blur an empty reply and a failed one, and the empty-history case must stay distinct. The error handlers then have to act on it. The renew subscription gets a Throwable action that toasts "请检查网络". The borrow-list onError in LibMyFragment toasts the same text and then calls onCompleted, so the home page still shows when only the list failed. MyHomePageActivity toasts too. loadBorrowsWithType's onError shows the error view, which is probably the base activity's ll_error_refresh layout. I still need to check that against BaseActivity.

The second bug is view recycling. BorrowHolder sets visibility and text on each bind, but a successful renew probably hides the captcha input and image, disables renewButton and swaps its background. None of that is undone when the holder is rebound to a different loan. I will store the button's original background in the constructor. On every bind where renew is shown, I will set the captcha views back to visible, re-enable the button and restore that background. The alternative is to keep per-loan renew state in the adapter data. That is more correct in the long run, but it is a larger change. Resetting on bind fixes the leak. A renewed loan scrolled out and back in would then look renewable again, and the server would have to reject a second attempt.

For tests I need a way to make the network fail on demand. A test helper can open a ServerSocket on port 0, read the port, point the "ysu.server" property at 127.0.0.1 on that port and then close the socket, so nothing is listening. There is a small chance the port gets reused in the meantime, which I accept. login also needs an overload taking number and password, so tests can use the second reader, 2023000003 / pass789.

The tests should pin down four things. First, renewing A0020001 after the server goes away produces the "请检查网络" toast. Second, the new reader can open 借阅历史 and see an empty but shown rv_borrow, not an error. Third, opening the history activity with extra "borrow" 15 while the server is refused shows ll_error_refresh. Fourth, the recycling bug: on a short screen (the h300dp qualifier), the loans list for the second reader, opened with "borrow" 14, has its first loan A0030001 renewed. The test waits for a toast starting with "续借成功", then scrolls in steps of 40 until A0100001 appears, giving up after 60 steps.

In that last test I will assert that the A0100001 row is the same view object as the renewed row. That proves recycling really happened, so the check is meaningful. Then I will assert that its btn_index_renew is enabled. Without the same-view assertion, the test could pass without ever hitting the bug.